The "all categories" condition-query test only checks that "江湖夜雨" and the "没有更多了" footer appear. It would still pass if the second page never loaded, or if it replaced the first. It should prove that an eleventh book arrives on page two and is appended after the first ten.

Right now theConditionFiltersSecondPageFollowsTheFirst routes to /condition_query with categoryId=0 and scrolls the list to its last item. It then asserts only that the visible text contains "江湖夜雨" and "没有更多了". Its comment assumes all ten books fill the first page and that the second page has no more. So the test says nothing about paging. A second page that overwrites the first, duplicates it, or never loads would still pass. For this test to mean anything, the data behind the all-categories query has to hold eleven books, with "雾港来信" as the one that spills onto page two. I still need to confirm that the fixture actually does.

Checking that each title appears somewhere is too weak. I would rather match the exact run of visible text: the last first-page book with its author and blurb, then the second-page book with its author and blurb, then the footer. That pins both the order and that the two pages are contiguous. Visible text alone cannot show that earlier rows survived, because they have scrolled off screen. So I also assert that the adapter holds 13 items: eleven books, the closing divider and the footer.